The store home screen can crash while it loads the header picture. A background thread fetches and blurs the store image, then sets the header view's background from that worker thread. The fallback drawable used when the image cannot be loaded is set the same way. Touching a view off its own thread is not allowed. The app throws and can die, most visibly when the logo download is slow or fails. The header should always end up with either the blurred image or the fallback, with no crash.

Right now `StoreHomeBlurThread.run()` does two things on the worker thread. It loads the image with Picasso's synchronous `get()` and blurs it with `ImageBlur.scaleAndBlur` at 25, and that part belongs off the main thread. Then it calls `setBackground` or `setBackgroundDrawable` on `fragment.info_top` directly from that same thread. The `IOException` branch does the same with resource 2130838245. Android views must only be changed on the thread that owns them, so either path can throw from the worker. Nothing on that thread catches it, so the process can go down.

My plan is to keep the slow work where it is and move only the view update. The thread settles on a single `Drawable`: the `BitmapDrawable` of the blurred bitmap, or the fallback resource when loading fails. It then posts a Runnable to `info_top.post(...)` that applies it. The API 16 split between `setBackgroundDrawable` and `setBackground` moves into that Runnable, so it is written once instead of twice. The result also has to go into a final local so the anonymous class can capture it.

I could instead switch to an async Picasso target or use `runOnUiThread` from an activity. `View.post` fits better, because it needs only the view the thread already holds. The `Bitmap` import is then unused and `Drawable` is needed. One thing still needs a look: if the view is detached by the time the post runs, the callback may simply not fire. That seems acceptable.

The test should hold the logo request back until the screen is drawn, then release it. It should wait for the thread to finish, idle the main looper, and capture uncaught exceptions. It should assert that there were no crashes and that `info_top`'s background comes from the fallback drawable resource.